When submitting a point inspection, if any item has no answer the confirmation prompt appears at once. Later items are never checked for missing required photos. Confirming can then submit an incomplete inspection. Every blocking check, such as required photos, should pass for all items before the unanswered-items confirmation is shown.

Right now `checkAndSubmit` walks `data` item by item. For each item it first runs the blocking check built on `PointInspectDetailAdapter.isPhotoRequired`, which returns early. Then, if `getEQSCK0202()` is null, it builds the `str_935` AlertDialog and returns right away. That early return is the problem. Once an unanswered item turns up, the items after it are never checked for a required photo. If the user taps submit, `postDataOkHttp()` runs anyway and posts data that should have been blocked.

I'll change the loop so an unanswered item only sets a local `hasUnanswered` flag and the loop keeps going. The blocking checks then run over every item. After the loop, if the flag is set, I show the same dialog with the same cancel and submit buttons and return. Otherwise I call `postDataOkHttp()` directly. As before, the dialog is built at most once.

A test should cover one case in particular: an unanswered item placed before an item that is missing a required photo. That case must stop at the photo check, with no dialog and no post. Two more cases need pinning down: only unanswered items should show the dialog, and a complete list should submit straight away.